UPI registration does not send what the user enters. City, state, pincode and area always go to the backend as fixed New Delhi values, and the date of birth is always a fixed date, whatever the user types or picks. The date picker only changes the label on screen. Registration should send the address fields and the date of birth the user actually chose, with the date in yyyy-MM-dd form.

In UpiRegisterActivity, the KYC verify handler reads username, mobile and office address from the form. It then calls resgisterDmt with the literals "New Delhi", "Delhi", "110049", "New Delhi" and "2000-09-09". The `dob` field is set to today's date in dd-MM-yyyy. FromdatePicker only rewrites tvFromDateRecHistory, so `dob` never changes, and it is not sent anyway. The fix has three parts. The handler must read etCity, etState, etPincode and etArea. The picker callback must copy the formatted label back into `dob`. Then I convert `dob` from dd-MM-yyyy to yyyy-MM-dd with AppCommonMethods.convertDateFormat, the same helper the picker callback already uses. I could parse the picker's year, month and day directly, but keeping `dob` in the label's format means a single conversion point and a single format to reason about. If the user never opens the picker, `dob` stays today's date, now sent converted. The layout probably needs those EditTexts, and I should check that they exist.

The UPI test should fill in a city, open llFromDate, and set the DatePickerDialog to year 1990, month index 2, day 5. It should confirm the dialog, register, and then check through UpiEndpoints.registered(mobile) that the backend received "Pune" and "1990-03-05". This checks both that the field is wired up and that the zero-based month is converted correctly.